The message repository caches the LiveData it hands out for mass messages, group messages, one-to-one conversations and the per-user message list. It never checks whether the caller is asking for the same thing it asked for last time. Opening a second broadcast, group or chat, or switching user, returns the first query's data, so users see messages from the wrong conversation. Each of these calls should return data for the arguments actually passed. The cache should still be reused when the same arguments are requested again.

Today getMassMessage, getGroupMessagesFor, getMessagesFor and getUserWiseMessageList each check only whether their cached LiveData field is null. The first call builds the DAO query and stores it. Every later call returns that stored object whatever broadCastId, groupId, currentUserId or receiverId it receives. The cache is keyed on nothing, so the repository, which probably lives for a long time, keeps serving stale results. Worse, getMassMessage and getGroupMessagesFor share the mMassMessages field. Whichever runs first wins, and the other can hand back a broadcast query's LiveData as group messages, or the reverse.

I'd rather not drop the caching, because returning the same LiveData for repeated identical requests likely matters to observers that call these methods on configuration changes. So I'll store the arguments next to each cached LiveData and rebuild when they differ. Three key fields of type Object, one per LiveData field, keep the change small. mMassMessages stays shared, but its key holds either a boxed long or a String. A broadcast id and a group id therefore never compare equal, and switching between the two methods forces a fresh query. For getMessagesFor the key is Arrays.asList(currentUserId, receiverId), which compares by element equality and so captures both arguments. I'll compare with Objects.equals, which handles null keys and null string arguments. That needs imports for Arrays and Objects.

One edge case remains: a null groupId or currentUserId on the very first call matches the initial null key. This is harmless, because the null LiveData check still forces the query. Tests should check that two calls with the same arguments return the identical LiveData, and that different arguments return a new one built from the new arguments. They should also cover switching between getMassMessage and getGroupMessagesFor, and changing only receiverId in getMessagesFor.